The room pager controller does not build, and the rooms the video view model loads never reach the pager. It reaches for things that do not exist under those names: an opaque lifecycle-scope and launch helper, a bundle utility, a separate loader class, a `controller` field on the fragment, and view-model methods called `loadRooms` and `loadCountryRooms$default`. I want it to use the real AndroidX, coroutine and view-model calls. Each loaded page should be appended to the fragment's list, skipping the room currently on screen, and the page should advance. When a page comes back empty and enough rooms are already held, loading should restart from page 1, so swiping keeps producing rooms.

Right now the constructor builds a `RoomPageFragment` through `BundleUtils.bundleOf` and sets `fragment.controller`. It then launches a job with `kotlinx.coroutines.b.k(e.a(activity), …, new RoomPageImpl$1(this, null), 3)`. It also calls `RoomPageFragment.sharedConstants.getClass()`, a statement that does nothing. The fragment's field is actually `roomHelper`, and it is private, as are `adapter` and `lastUid`. The controller therefore cannot hand itself over or touch the list. The load requests call `viewModel.loadRooms` and `VideoViewModel.loadCountryRooms$default` with a trailing mask of 128. The real methods I need are `getLiveList` and `getVideoList`. For `getLiveList` the page size comes before the joined room ids, so the argument order changes and not just the name.

For the fragment, I will expose `roomHelper`, `adapter` and `lastUid` with `@JvmField`. That way Java can read and write them directly without getters. In the controller I swap in `BundleKt.bundleOf`, assign `fragment.roomHelper`, and drop the `sharedConstants` line.

The load job is the main piece. I could keep a separate continuation class like `RoomPageImpl$1`. Instead I will launch on `LifecycleOwnerKt.getLifecycleScope(activity)` with `BuildersKt.launch`, an empty context and `CoroutineStart.DEFAULT`, and collect `viewModel.getVideoFlow()` inline. Each emission goes to a plain public method on the controller. This keeps the existing promise that the job stops when the activity is destroyed. The page handling is then ordinary Java that I can read and test without running a coroutine. I resolve the view model once, before launching. The constructor reads it through `viewModel$delegate`, while the request path reads `viewModelDelegate`. I still need to check that these are the same lazy and not two instances.

The handler clears the `requestLoad` flag first, so a later request is not blocked. A null wrap, or a null or empty room list, falls to the empty branch. For a non-empty page, I copy every room whose uid differs from `fragment.lastUid`, so the room already on screen is not added twice. I append the copy with `adapter.addData` if the adapter exists, and log the size. The logged size is the incoming list's size, not the filtered count. `pageNumber` increments even when the fragment reference is null, because the server has still served that page. On an empty page, I reset `pageNumber` to 1 and call `requestLoad()` only if `getRoomList().size()` is greater than 5. With 5 or fewer rooms it stops, which avoids endlessly re-requesting a tiny or empty catalogue.

Imports follow from all this. I add `BundleKt`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Unit`, `ArrayList`, `VideoInfoWrap` and `LogHelper`. I drop the `androidx.lifecycle.e` and `BundleUtils` imports. The `RoomPageImpl$1` reference disappears, and the other files that use it probably need a look.

A test should pin down several cases. A page containing the room with `lastUid` adds every room except that one, and `pageNumber` goes up by exactly one. An empty or null page with more than 5 rooms held sets `pageNumber` to 1 and triggers one new request. An empty page with 5 or fewer rooms only clears the flag. A null adapter or null fragment does not throw. Finally, both request paths pass page size and room ids in the positions `getLiveList` and `getVideoList` expect.